The ad wrapper class is hard to read and review because of misspelled and cryptic local variable and field names (for example a current-time variable spelled "currerntTime", a location variable spelled "localtion", and one-letter-ish fields for the screen configuration and orientation). It also uses bare -1/-2 for layout sizes and reads a static orientation constant through an instance. I'd like these names and idioms cleaned up so the code reads clearly. Behaviour, log output and the config keys read at runtime must stay exactly the same.

This class gates interstitials, places banners, handles the exit flow and fetches the advertising ID. Several spots are harder to follow than they should be. In showInterstitial the timestamp is `currerntTime` and the first-show and delay values are `firshowTime` and `delyTime`. In showBanner the parsed JSON value is `localtion`. The preload count is `preLoadcount`, the close-button padding is `paut`, and the flag checked on exit is `insertVideoIsPlayIng`. The screen configuration and orientation live in fields called `cf` and `ori`. None of this is a functional bug. It is friction for anyone reading the gate logic, which already needs careful comments about strict-greater comparisons and counter ordering.

My plan is a behaviour-preserving cleanup. The typos get their obvious spellings: `currentTime`, `firstShowTime`, `location`, `preLoadCount`, `insertVideoIsPlaying`, `padding`. I'll rename `delyTime` to `delayShowNum`, because it is a call count, not a time. `cf` and `ori` become `configuration` and `orientation`. The comments that mention these names get updated with them, so they don't point at identifiers that no longer exist.

There are four small idiom fixes along the way. The default banner width and height are -1 and -2, with a comment saying they are MATCH_PARENT and WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the comment. I need to make sure `ViewGroup` is imported. Both orientation checks, in the normal path and in the catch block, read `cf.ORIENTATION_LANDSCAPE` through the instance. That is a static constant, so `Configuration.ORIENTATION_LANDSCAPE` says what is meant. The exit dialog listeners are written as `android.content.DialogInterface.OnClickListener`, but the `onClick` parameter already uses the short `DialogInterface`, so the short name is already in scope. Finally, the GAID code stores `adInfo.getId()` in a throwaway local just to assign it to `JNIHelper.gaid`, so I'll assign it directly.

I have to leave some things alone even though they look wrong. The config keys such as "intersititial_first_show_time", "intersititial_interval_show_time" and "intersititial_delay_show_num" are misspelled, but they are external contract. Correcting them would silently stop the gates from finding their values. The log strings stay byte-for-byte identical too. I'm also not fixing the fact that orientation is captured once in init. The comment keeps noting it so a reader isn't surprised.

The main risk is that `cf` and `ori` have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other class that reads them. No other file is meant to change, so an outside reference would break the build. `insertVideoIsPlayIng` is private, so its rename stays inside this file. I'll also check that the new local `location` in showBanner doesn't clash with anything, since the field is `_location`. Likewise `orientation` as a field must not collide with a local or parameter in the methods that use it.

Since nothing should behave differently, tests should pin down the existing behaviour around the renamed code. For the interstitial first-show gate, a call at the configured second is blocked and one a full second later passes. The interval gate lets the first call through because `lastShowInterstitial` starts at 0. With a delay count of 2, the first two calls return early and the third proceeds. For banners, the default width is match-parent, except in landscape where it is 350dp converted to pixels. Switching location hides the old banner before showing the new one.